The PDF screen's dialog-dismiss listener does not compile against the real libraries. It imports Intrinsics from an unknown app.collect2 package and reads a PdfActivity field with an unclear name. It should build against the standard Kotlin runtime and PdfActivity's proper members, with unchanged dismiss-then-leave behaviour.

DialogDismissListener closes its dialog and then leaves the screen. Its onClick reads PdfActivity.$r8$clinit into an unused local, then null-checks the dialog and the activity with Intrinsics from app.collect2. That package is not a real library. The field name is unclear and probably not something PdfActivity should expose. The same two problems recur in DialogConfirmListener, PanelToggleClickListener, ViewModeListener, BackPressClickListener, DialogOrTaskRunnable and ActivityResultHandler, so I am fixing them all together.

The fix is to import kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter. I point the unused read at PdfActivity.NO_FLAGS, a properly named constant that PdfActivity has to declare. Dropping the local would also work. I keep the read so all the listeners stay uniform. The parameter names "$dialog" and the dismiss-then-finish order stay the same. A test should check that clicking dismisses the dialog and then finishes the activity. It should also check that a null dialog still fails with a null-parameter error.